The activity's method for halting playback is named `refreshUi`, but all it does is post a `StopPlaybackRunnable` to the main handler. The name misleads anyone reading `onDestroy`, the completion handling, or the page-change and delete listeners. The method should be renamed so its name says that it stops playback. Behaviour should stay exactly the same.

At present `refreshUi()` only posts a `StopPlaybackRunnable` to `mainHandler`. Every call site uses it to stop playback. `onDestroy` calls it after dropping pending poll messages. The completion path calls it after `postPlaybackUpdate()`. `PageChangeListener` and `DeleteConfirmClickListener` each call it when `playing` is true, just before clearing the flag. The comments in those listeners already speak of stopping playback, so the name is what is wrong. I'll rename the method to `stopPlayback()` and leave the body and its `final`, package-private declaration unchanged.

I considered renaming `StopPlaybackRunnable` or folding the `playing = false` assignment into the method. I'm keeping this change purely a rename so behaviour stays the same.

Beyond this file, the two listener classes have to be updated, and I'll search the project for any other callers. I'll also reword the `onDestroy` comment that mentions resetting the UI. There is no new logic, so the check is that everything compiles and that playback still stops on page change, delete, completion and destroy.